Several layouts set binding attributes that nothing handles: button colours through buttonColor, color, tintColor or applyColor; icon tinting through drawableTintHack; images through profileImageUrl, profilePictureUrl, imageUrl or imageResource; and spinner and seek bar callbacks through onItemSelected and onSeekBarChange. Data binding cannot resolve these attributes, so those screens fail to build or bind. Each attribute should behave like the matching behaviour the app already has. The button's compound icons, such as the plus icon, also need to take the chosen colour.

OptionBindingAdapter already has the real behaviour in helpers. setBackgroundTint builds a ColorStateList and applies it with setSupportBackgroundTintList. The class also calls loadAvatar, loadImage, loadSrcResource, setSpinnerItemSelectedListener and setSeekBarChangeListener. The trouble is that layouts use attribute names no @BindingAdapter declares, so the compiler has nothing to map them to. I will add one thin adapter per attribute and have each one call the existing helper. The other option is to rename every attribute in every layout to a single name. That touches more files and breaks whatever else still uses the old names. Thin wrappers keep one source of truth, so any fix to a helper reaches every alias.

drawableTintHack is the one adapter with new logic, because the background tint does not reach the icons. It resolves the colour with getResources().getColor(colorResId). It then walks getCompoundDrawables and getCompoundDrawablesRelative and skips null slots. It calls mutate() before setColorFilter with PorterDuff.Mode.SRC_IN, so a drawable shared with other views is not recoloured. A drawable set as start/end can appear in both arrays and be filtered twice. That does no harm, because SRC_IN with the same colour gives the same result. Drawables assigned after binding will not be tinted. The new adapters are instance methods, not static ones. I still need to check whether the existing adapters in this class follow the same pattern and how the DataBindingComponent supplies the instance.

The same work touches the binding classes for the package description, package item and package edit views. They now read the view model through getGroupSizeMin, getGroupSizeMax, getTitle, getFirstPhotoUrl, getPricePerPerson, getPrice and getTimeInHour. The item and edit views also use getTimeInHoursText and getCurrencyName, and the description view uses getCurrencyCode. Those getters have to exist on the view models. Layouts need a check to confirm every new attribute name matches its adapter exactly.

Tests should pin a few behaviours. Setting each colour alias yields the same support background tint list as calling setBackgroundTint directly. drawableTintHack sets an SRC_IN filter on every non-null compound drawable and leaves other views that share the drawable untouched. The image and listener aliases forward their arguments unchanged to the helpers. For example, a null URL should behave the same through imageUrl as through loadImage.